When a profile binds a new component for a type that already has a component bound, or switches a type back to its default, the component that gets dropped still lists the profile's name. That name has to come off the dropped component. Otherwise a component reports membership in a profile that no longer uses it, and anything that relies on a component's profile names gets stale data.

In Profile there are two places that bind a component: one path around line 217 and the addComponent path. Both call component.addProfileName(this.name) and then profileComponents.put(componentTypeName, component). The put quietly replaces whatever component was bound to that type, and nothing updates the one it replaces. The path that falls back to the default does profileComponents.remove(componentType). Its comment says outright that removeProfileName is not called on the component being dropped. So in all three cases a component that no longer belongs to the profile keeps the profile's name.

The fix is to keep the value that put or remove hands back, cast it to ProfileComponent, and call removeProfileName(this.name) on it. Using the return value handles lookup and replacement in one step, with no separate get beforehand. The identity check on previous != component matters. If the same component is bound again, removing the name would undo the addProfileName call just made. Null has to be handled too, since a type may have had nothing bound. The comment on the default path needs updating to match. Tests should cover: replacing a component, which takes the name off the old one and keeps it on the new one; binding the same component again, which keeps the name; and resetting to the default, which removes it.